When the check-in screen's view is recreated, for example after navigating away and back, the seven check-in icons and date labels stop updating correctly. The rebuilt screen should show the current check-in state on its new views rather than writing to old, detached ones.

In CheckInFragment, the view setup looks up the seven icons with findViewById and appends them to mIconCheckInViewList, then does the same for the date labels into mLabelCheckInDataViewList. These lists are fields, so they probably outlive the view. When the fragment's view is created again, the new views are appended after the old ones, and each list grows to fourteen entries. Any code that reads the lists by index 0–6 then reaches the stale views from the destroyed layout. As a result, the visible icons and labels never get updated.

The smallest fix is to clear each list just before repopulating it, so each one always holds exactly the current seven views. I could instead clear the lists in a view-destroy callback. But clearing right at the point of filling keeps the invariant in one place and covers every path. A test should recreate the view and assert that each list has seven entries, all from the new layout.